The Calberel web view clients no longer compile against the current Cordova Android platform. The old IceCreamCordovaWebViewClient and CordovaWebViewClient base classes, along with their (cordova, view) constructors, no longer exist there. Both clients should build and behave as before on the newer platform, so the Cordova dependency can move forward without losing login handling.

CalberelIceCreamCordovaWebViewClient extends IceCreamCordovaWebViewClient and calls super(cordova, view). Its sibling CalberelCordovaWebViewClient does the same with CordovaWebViewClient. The newer Cordova platform splits the WebView out into a pluggable engine, and the WebViewClient the system engine uses is now org.apache.cordova.engine.SystemWebViewClient. That class takes a SystemWebViewEngine in its constructor. I will rebase both classes on SystemWebViewClient. I will keep the existing constructor signature (cordova, view, activity), so callers don't change, and still store cordova, view and activity in fields. The engine comes from view.getEngine() with a cast to SystemWebViewEngine.

That cast is the edge case. If the app is ever configured with a different engine, for example a Crosswalk-style one, construction throws ClassCastException. That failure is acceptable because these clients only make sense on the system WebView. I still need to check that overridden callbacks such as onPageFinished and shouldOverrideUrlLoading match SystemWebViewClient's signatures. I also need to check how these clients get installed on the WebView now. A test should construct each client with the system engine and confirm the login cookie handling still fires.